Across the app, null checks, equality checks and late-init guards all go through one helper class, `tw.m_2`, whose methods have single-letter names (`C`, `h`, `c`, `i`, `f`). A reader of the audiobook player's event collector, the home adapter, the donation share sheet or the bug-report screen cannot tell what each call checks or what it throws without opening the helper. These call sites should use Kotlin's standard, clearly named intrinsics instead, so the intent is obvious at each call site. Runtime behaviour, including exception types and messages, must stay the same.

Today the player event collector routes every guard through `tw.m_2`. Each branch that finds `fragment.bi` null calls `tw.m_2.C("bi")` and then `throw null`. Every `getString` result and several of the views pulled off the binding are passed to `tw.m_2.h` with a message string. The two singleton events, `OnAudioBookClosed.INSTANCE` and `OnPlayerReset.INSTANCE`, are matched with `tw.m_2.c(ev2, ...)`. The other screens use the same class for parameter checks (`i`) and a bare not-null check (`f`). None of these names says what happens, so anyone reading the drive-mode or playback branches has to look up the helper to learn that a null binding means an uninitialized-property failure.

The mapping onto `kotlin.jvm.internal.Intrinsics` is direct. `C` becomes `throwUninitializedPropertyAccessException`, `h` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, `i` becomes `checkNotNullParameter`, and `f` becomes `checkNotNull`. I could instead give the helper's methods better names, or write the null checks out inline. Renaming keeps a second, private copy of functions the standard library already provides. Inline checks would drift in exception type and message from file to file. The project already depends on the Kotlin runtime (another screen imports `kotlin.Lazy` and `kotlin.LazyKt`), so `Intrinsics` adds no new dependency. Before relying on the mapping I still need to confirm that each `tw.m_2` method throws the same exception type with the same message as its `Intrinsics` counterpart. I expect it does, but I will check that rather than assume it.

Some details must survive exactly. The `throw null` after each uninitialized-property call stays, because the Java compiler does not know that call never returns and the branch still needs to end. The message strings stay byte-for-byte, even where they look wrong: `"bi.skipNext"` labels `downloadButton`, `"bi.skipPrevious"` labels `moreButton`, and `"playPause"` labels `forwardButton`. Correcting them is a separate decision and would change the text of any crash. `areEqual` handles nulls on either side, so the equality branches keep their current meaning.

The scope stays narrow. The `com.bumptech.glide.g_2` and `q1.i_2` calls in the same methods are a different concern, and I leave them alone here. In this file the old helper is referenced fully qualified, so the only import change is adding `Intrinsics`. In files that import `tw.m_2` and call it unqualified, that import has to go once the last use is replaced, or it becomes an unused import. Whether `tw.m_2` can be deleted outright depends on whether any caller is left anywhere in the project, which still needs a search.

The other screens follow the same pattern. In the home adapter that means the constructor parameters, `holder`, the `list[position]` value and the drawable. In the donation share sheet it means the launcher, `inflater`, `view`, the root and the campaign enrollment comparison. The bug-report screen's `getBinding` gets the same treatment. The work is mechanical, and the risk is a missed call site or a mistyped message string, so I will check each file after editing.

Tests should pin down behaviour rather than spelling. Feeding an event while `bi` is null should raise `UninitializedPropertyAccessException` naming `bi`. An `OnAudioBookClosed` event should still dismiss the fragment. `OnPlayerReset` should clear only the seek bar's buffered position. A loading event should still disable `forwardButton` and show `loadingBar`. For the adapter, a null `holder` passed to `onBindViewHolder` should still fail with an exception naming that parameter.